The mall home test reaches list rows by calling getView on the list's adapter. That builds a detached view that is never laid out, and it fires taps with performClick, so neither matches what a user sees or touches. The test can pass on rows a user could never reach, and it can miss broken wiring between the real list and its rows. The test should work with the list's real, laid-out rows, scrolled into view where needed. It should tap items the way a user does: the goods entry, the load-more footer, the "new goods" header and the search bar.

At present the test asks list.getAdapter().getView(2, null, list) for a row. That is a fresh view the adapter inflates apart from the list, not the child the XListView actually shows. It clicks the load-more footer the same way, through a second detached getView on the last position, then clicks the goods container and the headers with performClick. None of these checks that the view is attached and on screen. A click handler bound only to the real child, or a row that never lays out, would slip past.

The shared Rows helper now has row(list, position). It idles the main looper. If the position lies outside the first and last visible positions, it calls setSelection and idles again, then asserts that the real child exists and returns it. Screens.tap already stands for a user's tap, so I use row for every row and tap for every click.

Order now matters because row scrolls. I tap the second goods container on row 2 while it is laid out and check the GoodsDetail intent's goods_id before scrolling. Only then do I scroll to the last position, tap the load-more footer and wait for the count of 11 + 3. The mall_goods_new_header_item and head_topbg_layout views are probably in the list's header, so I go back to the top with row(list, 1) before tapping them. Otherwise they may be scrolled off, and tap would probably refuse them.

The test should pin down four things: the real row 2 shows the two goods names, tapping its container opens goods 2, the footer loads more, and the header items open AllGoodsActivity with the is_new filter and then SearchGoodsActivity. The ListAdapter import is no longer used and goes.